On the game detail screen, the channel/platform subscription has no error handler, so a failed platform request is not caught and can take the app down. Also, each time the split-package (分包) popup is shown, a new popup window goes on top of the previous one, which stays open and piles up. The screen should survive a failed request and show one popup at a time.

In GameInfoActivity, the subscription that feeds handlePlatformResult only passes an onNext Consumer. With RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which typically crashes the app. So a network failure on the platform request is enough to kill the screen. I'll add a Throwable consumer that just prints the stack trace. Then a failed request leaves platformMap empty instead of crashing. I'll note that in a comment, because the popup's PlatformAdapter gets that map and will simply have no platform entries to work with. Whether the UI should show a retry or a message is a separate question. It probably needs a look later.

The popup method, when downloadInfoEntity is non-empty, inflates channel_game_popup and builds a fresh PopupWindow each time. It assigns it to the popupWindow field without dismissing the one already shown. The existing comment admits this. The old window stays attached and is unreachable through the field. Dismissing the old popupWindow, when it is non-null, before building the new one fixes that. I'll update the comment to match. One thing to check is the existing OnDismissListener: it will now also run for the old window when it is closed this way. A test should show that calling the popup twice leaves exactly one window showing. Another should show that an error emission on the platform request does not crash the activity.